The search-criteria screen for work orders handles the category and problem list results in inline lambdas inside its view setup. That makes the handling hard to test on its own and out of step with other work-order screens, which are moving the same kind of result handling into standalone observer objects. I want the category and problem handling pulled out of the fragment without changing what the user sees. A new category result replaces the category list and refreshes the picker, and an empty list hides both sections. A new problem result does the same for the problem section. Loading and failure results stay ignored.

Right now `SearchCriteriaWorkOrdersFragment` observes `addEditWOViewModel.categoryListEvent` and `problemListEvent` with lambdas. Each lambda casts the event to `Result.Success`, reads the nested list (`workOrderCategoryData?.workOrderCategoryList` or `workOrderProblemList`), clears the backing list, fills it, and calls `setWorkOrderCategoryList` or `setWorkOrderProblemList`. It then hides sections when the list is empty. An empty category list hides both `clWOCategory` and `clWOProblem`. An empty problem list hides only `clWOProblem`. Any other result type, or a null list, changes nothing.

I'll move each body into its own observer class that holds the fragment and exposes an `invoke` method. I'll register it through a bound reference, `WorkOrderCategoryResultObserver(this)::invoke`, so it fits the `observe` call. This matches what the other work-order fragments are getting, such as `CategoryListObserver` and `LocationListObserver`, so I'll follow that pattern rather than keep lambdas or push the logic into the view model. The view model would then need to know about view sections.

The observers live outside the fragment, so `categoryList` and `problemList` can no longer be private. The `Result` import also becomes unused here and can go. I still need to check that `setWorkOrderCategoryList`, `setWorkOrderProblemList` and `fragmentSearchCriteriaBinding` are reachable from the new classes and widen them only if needed. I'll keep the comment about the empty problem list beside its registration, because the behaviour it describes stays the same.

A test should pin down the following. A successful category result with items replaces the list instead of appending to it. A successful result with an empty list hides both sections for categories, but only the problem section for problems. Loading and Failure results leave the lists and visibility alone, and so does a Success whose nested data is null. The emptiness check runs after `addAll`, so it reflects the new contents.